The Robolectric UI test classes each carry their own copy of the ButterKnife click-debounce workaround and their own tap-and-read-toast helpers. These copies differ: some idle the main looper before a tap, some after, and some not at all. Taps and toast checks should behave the same in every test, so that a click is never swallowed and the tests are not flaky.

In AccountTest, the @Before method tapsAllowed uses reflection to set the static enabled field on DebouncingOnClickListener to true. toastAfter resets ShadowToast, calls performClick on the button, waits for a toast and returns its text. ProfileTest and ContractStartTest keep near-identical copies of this. ProfileTest's click idles the looper before the tap. ContractStartTest's click re-enables the flag and idles after the tap. AccountTest's toastAfter does neither, so a tap that follows an earlier tap in the same test can probably be dropped by ButterKnife's one-click-per-frame guard.

StandIn already holds a private clicksEnabled. I'll make it public and switch it to ReflectionHelpers. I'll also add a shared tap, which idles, re-enables, clicks and idles again, and a shared toastAfter built on tap. AccountTest then calls StandIn.clicksEnabled in tapsAllowed and StandIn.toastAfter in its own toastAfter. The unused DebouncingOnClickListener import goes. Any test that does two toast-producing taps in a row on one activity should pin down that the second tap still yields its toast.